Across the SDK's JSON entity and request-building code, "Json" is misspelled as "Jason". It shows up in constant names, local variables, a public static method on Session (getLastSessionAsJason), and even a class name (PayRequestJasonFactory). The misspelling makes the code harder to search, looks unprofessional in the public API, and invites new code to copy it. I want every "Jason" identifier spelled "Json" consistently. The JSON wire format, key names and behavior must stay exactly the same.

Right now Session exposes a public constant _Session_Jason_Name and a public static getLastSessionAsJason(). Inside parseJson it reads the nested object into a local called myJason before pulling fields "a" through "g" into SharedPreferences. The same spelling appears in GameLoginRespResult, Pay, TelecomPay, Charge and DevBase as private name constants, and PayRequestJasonFactory carries it in its class name. None of this is a bug in behavior. It is naming only: the string values such as "Session" and "Pay" are correct, and so are the option keys.

The fix is a pure rename. _Session_Jason_Name becomes _Session_Json_Name, myJason becomes myJson, and getLastSessionAsJason becomes getLastSessionAsJson. I'm not adding a deprecated alias for the old method name. Its callers are probably all inside the SDK: the factory's several requestJSON.put("Session", ...) sites need updating, and the compiler will point out any I miss. A deprecated alias would only keep the typo alive. Renaming the factory class means moving its file to match the class name. Everything that references PayRequestJasonFactory still needs a look, and so does _Session_Jason_Name if anything outside Session uses it, since it is public.

The edge case I care about is keeping the string literals untouched. getShortName must still return "Session", and the SharedPreferences file name "csdksession" and keys "a" through "g" must not change, or stored sessions would be lost. A test should parse a JSON object with a nested "Session" and check the stored preferences. It should also confirm that getLastSessionAsJson returns the same structure it did before.